The new-orders tab misbehaves when loads overlap or outlive the screen. If the user pulls to refresh while an earlier load is still running, or leaves the tab mid-load, the older chain of Firestore lookups keeps going. It can then append its orders to a list that a newer load has already replaced, giving stale or duplicated rows, or it can crash when a late callback calls the activity after the fragment has detached. Only the most recent load should affect what is shown, and nothing should run against a fragment that has left its activity.

Both fillData and fillDa_refresh run a chain of four to five nested Firestore queries. They look up the provider, then the provider's service ids, then its region ids, then the matching orders, and last the open offers. Each step starts the next from inside its onComplete. The comment on fillData says callers must reset the lists first because results are appended. Nothing ties a running chain to the lists it started with, and nothing checks that the fragment is still attached when a callback fires. The later callbacks call getActivity().getResources().getConfiguration() and getString, so a detached fragment means a crash. A second load started before the first finishes means two chains both writing into whatever orders currently points at.

There are two separate problems, and I want a separate guard for each. For detachment, every onComplete in both chains returns at once when getActivity() is null. The token-write callback on batch2.commit gets the same guard, since it can also finish after the user leaves. That covers the first query of each chain too, where no list has been touched yet.

For overlapping loads I need some way to tell which load is current. Firestore Tasks cannot really be cancelled, so I am not going to try to abort the older queries. A generation counter field would work. But each new load already starts by giving orders a fresh ArrayList, so the list reference itself can serve as the token. At the top of fillData and fillDa_refresh I capture the current orders into a final local, list. In each later callback, list != orders means a newer load has taken over. This needs no new field and matches what the companion tabs are doing. Those tabs now also replace their adapter on refresh, so old rows leave the screen at once.

Where the stale check goes matters. In the service-id and region-id steps it goes at the start of the non-empty branch, before anything is added to services or regions. In the orders step it goes before the loop that builds OrderItem rows. In the final offers step it goes inside the success branch. On a stale exit the chain must not leave an indicator stuck on. In fillData the early return calls showProgress(false), and in fillDa_refresh it calls linear.setRefreshing(false), the same calls the normal exits make. In the last step those calls already run before the success check, so there the stale case just returns.

The check in the orders step sits after no_orders is set and before the loop, so an abandoned load never reaches the no-data decision that follows. I also need to make sure the sibling tabs get the same treatment. OrdersTab_Requested and OrdersTab_Finished capture their list in fillData and guard their callbacks the same way, and their refresh paths still need a look so each path captures its own list. Anything else that starts a load here also has to reset orders before calling, or the reference check cannot tell the loads apart.

A test should pin down that a pull-to-refresh while a load is still running ends with only the newer result in the list and no duplicated orders. It should also check that the progress dialog or refresh spinner ends up dismissed. Leaving the screen while queries are outstanding should not crash. The existing pattern of updating an order's sp_order_status and then pulling, as done for the requested tab, can be reused here to check that an empty refresh leaves no old rows and shows the no-data panel.